The join-picture viewer fails to load a listing's gallery when the server response leaves out "videoDefaultImages" or "videoUrls" (or sends null) for that listing. The viewer should treat a missing list as empty and still show the rest of the pictures.

Right now JoinPicShowActivity parses the response with getJSONObject("data") and then calls getJSONArray for "videoDefaultImages" and "videoUrls". getJSONArray throws when a key is absent or not an array, so one listing without videos aborts the whole parse and no gallery appears. PicShowNewActivity already has optUrlArray, which uses optJSONArray and falls back to an empty JSONArray. I'll reuse it rather than add a second copy or wrap each call in its own try/catch. That means widening it from private to package-private. PicShowAllActivity has the same getJSONArray calls for every category key and should switch over as well.

With an empty array the length is 0. imageCount gets no increment, no pages are added, and videoUrls becomes a zero-length array, not null, so code that reads it later probably still works, though I should check. A test should parse a response that lacks both keys, or has them as null, and confirm the remaining images load with no video entries.